When the statement list loads more and the next-page request fails, the page counter stays advanced. This happens whether the server returns an error result or the call itself fails. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In `loadMore` I increment `page` and then call `requestStatementLists`. Neither the non-success branch of the response handling nor `onFailure` touches `page`. The comment even says the counter is not rolled back. So one failure pushes every later page forward by one.

I'll capture the requested page number in a final local so the callbacks can see it. Then in both failure paths I decrement `page`, but only when the requested page is greater than 1 and still equals the current `page`. The `> 1` check keeps refreshes and first loads, which are probably page 1, from pushing the counter down to 0. The equality check covers a refresh or a newer load-more that has changed `page` while this request was in flight; in that case a stale failure must not undo the newer value. I compare against `pageNo`, not `num`, because `num` is forced to 1 when there is a bar code and would not match `page`. I'll also update the comment in `loadMore`. A test should check that a failed page-2 load leaves `page` at 1. It should also check that page 1 failures and superseded requests leave `page` unchanged.